The key-terms screen builds its network callback against unreadable single-letter types and methods (d.f, d.e_2, d.ab, c(), f().d()). Other screens use the same pattern. It is hard to read or maintain, and it breaks whenever the HTTP client is updated. The screen should use the standard, readable OkHttp callback API and keep fetching, caching and storing key terms exactly as it does now.

Right now KeyTermsActivity passes an anonymous d.f to ApiRequest.executeGet. It overrides two methods, both named a. One takes d.e_2 and d.ab: it checks response.c(), reads response.f().d() into json, and stores it under "KeyTerms" in prefs and in keyTerms. The other takes an IOException and logs it under "KeyTermsFailure". Those names are the OkHttp types in an unclear form. The other screens in the same sweep (BlogListingActivity, BlogDetailFragment, BadgesFragment, SubCategoryAdapter) are moving to okhttp3 too, so I'll do the same here rather than wrap the odd types.

I'll import okhttp3.Call, Callback and Response, and implement onResponse and onFailure. isSuccessful() replaces c() and body().string() replaces f().d(). body().string() throws IOException, so onResponse has to declare throws IOException. Behaviour stays the same: store only on success, log on failure. I still need to check that executeGet in ApiRequest accepts okhttp3.Callback and that the OkHttp dependency is declared. A test should confirm that a successful response writes "KeyTerms" and that a failure only logs.